The card list adapter loads its brand icons through helpers with unclear, cryptic names: one call chain for fetching a remote logo by URL, and another for looking up local drawables by card brand. Nobody can tell what they do without digging, and the same pattern appears in other adapters, such as the referral report's row colours. The card list should use the standard, well-known Android and image-loading calls instead. It must show exactly the same icons as today for every brand, including the fallback, and the same remote logo for supported payment methods.

Today, when `card.isSupportMethod` is true, the view holder builds a URL from `urlImage` and `card.logo`. It passes that URL through `lq.u(context).t(url).m(imvCardType)`. That reads like a fluent image loader (context, then source, then target), but the names say nothing. For other cards it lowercases `card.cardType` with `Locale.US` and picks a drawable through `s6.f(context, resId)`. That is probably a drawable lookup from context and resource id. The result goes to `imvCardType` via `setImageDrawable`. The problem is readability and maintainability, not behaviour: anyone touching this code has to guess what `lq` and `s6` are.

I'm swapping in the calls these helpers appear to stand for. `ContextCompat.getDrawable(context, id)` replaces the drawable lookup. `Glide.with(context).load(url).into(imvCardType)` replaces the URL loader. The other option the code offers is to keep the helpers and just give them better names or comments. But that still leaves a private indirection that every adapter depends on. The standard APIs are documented and familiar, and they let us drop the odd helpers once every caller has moved. The referral report adapter gets the same treatment, swapping `s6.d` for `ContextCompat.getColor`. I still need to check the remaining callers and confirm that Glide and androidx.core are declared dependencies in the build.

I'm deliberately leaving the brand mapping alone. All the keys stay: "visa", "master", "mastercard", "amex", "americanexpress", "american express", "diners club", "jcb", "unionpay", "discover", "gcash", "verve" and "molpay". The `else` branch still falls back to `ic_visa_round`, and lowercasing stays pinned to `Locale.US`. The `!!` on `cardType` also stays. That is outside the scope of this swap, and the comment already documents it. One thing to watch: `ContextCompat.getDrawable` returns a nullable drawable. `setImageDrawable` accepts null, so the types line up. Glide loads asynchronously, as the old loader presumably did. It is worth checking that recycled rows don't briefly show a stale icon, and behaviour on failure may need a look.

A test should pin down the mapping: each listed brand string, in mixed case, resolves to its expected drawable, and an unknown brand gets the Visa icon. For supported methods, it should check that the view requests the URL formed from `urlImage` plus `logo`, that `tvCardMask` is hidden, and that `tvCardHolder` shows the holder name. For the referral adapter, even positions should get `windowBackground` and odd positions `bgButtonMore`.